When a collocation result set comes back from the server with no goods, the result screen should still show the set's row with two empty goods places. Collecting it should star the set, send an empty goods list and leave the user on the screen. Un-collecting should then clear it. Today this case is not covered, so regressions here go unnoticed.

The collocation tests cover sets that carry goods and the star toggle on them. Nothing checks a set whose goodsDetails is an empty array. That is a likely place for the result screen to break: the inner rv_list could end up with no cells, the collect request could fail to build its goodIds, or the screen could close. I want a test that seeds collocation/selectGoods with an empty goodsDetails and opens CollocationResultActivity logged in. It should check that the first row's inner rv_list has exactly two items, which are the blank places. Then it taps iv_sc. The star should be selected and the activity should still be on top. The single stored collocation/collect record should carry a goodIds array of size zero, not a missing field. A second tap should leave the collect store empty.

I use freshTap before each click and settleAndDraw(1000) so the clicks aren't debounced and the network round trip finishes, the same way the neighbouring star test does. If the screen code fails these checks, the fix probably belongs in the adapter that pads the places or in the collect call. That still needs a look.